The startup flow in MainerActivity stalls or runs twice around the version check. If the check path falls through without a decision, nothing happens. After returning from the installer (request 611), procNext runs from onActivityResult and then the whole check runs again in onResume. Startup should advance exactly once in both cases.

Right now onResume sends the message broadcast and then starts the chain "check version, then gesture login, then auto login, then login screen". On SDK 23 and up it first checks EasyPermissions. Inside the version-handling block there is an if whose branch ends up calling procNext, but the enclosing condition has no else. When that outer condition is false, control just leaves and the activity sits doing nothing. Adding an else that calls procNext makes every path move on. I still need to read what that outer condition is, to be sure going straight on is correct there.

The second problem is request code 611 (install). onActivityResult calls procNext, and because the activity comes back to the foreground, onResume runs right after and starts the version check again. I'll set a one-shot member flag in the 611 case and have onResume clear it and return early, after the broadcast has gone out. I prefer this to dropping procNext from onActivityResult, because that keeps the explicit continuation after install. A test should confirm that coming back from 611 calls procNext once, and that a later ordinary resume runs the full check again.